Several callback dispatch cases no longer line up with the models and components they call into. ChecklistItemModel is now generic. The billing fragment's button entry point, the paid sign-up model's bypass-argument helper and the wallets composite's model field have all been renamed. As a result the consumer no longer compiles. The callbacks need to keep behaving as before against the updated APIs.

This consumer switches on `kind`, casts `target` and `obj`, and forwards to methods on the cast object. Case 3 casts `obj` to a raw `ChecklistItemModel`. That type is now generic, so it needs a star projection. Everything after the cast stays the same: `checkItem()` and the FlexSpace navigation. The Google-auth bypass case builds its arguments with `createBypassArguments()`. That call should become `resolvePaymentScreen()`, the same call the Facebook-auth path in the result consumer now makes.

The billing case calls `handleButtonAction` with a kind-10 follow-up. The fragment's entry point is now `ensureCountriesLoaded`, and the other dispatch consumer already targets it. The arguments are unchanged, so only the name changes. In the fallback branch, `walletsModel` becomes `listModel`, matching the new handshake callback. The null-safe `onAddWalletClicked?.run()` still runs before `showAddWalletDialog`, so order and null handling are preserved. I am only renaming, not adding wrappers, because the other consumers already use the new names. Other files probably have the same stale references and need a look. A test should check three things: the kind-10 continuation still reaches the fragment, the add-wallet hook runs before the dialog opens, and a null hook does not crash.